The support screen's injection still hands out its fragment under the generic `contract.Session` contract. The new support screen speaks through `view.SupportView`, so its presenter cannot be given the screen it talks to. The session binding should supply the support view directly.

Right now `SessionModule` keeps the `SupportFragment` it is built with as a `contract.Session`. The generated-style `SessionModuleFactory` implements `Factory<Session>`, and its static `getSession` returns `instance.getSession()` wrapped in `Preconditions.checkNotNullFromProvides`. `SupportFragment` now implements `SupportView`. Anything downstream that needs the support view, probably `SupportPresenter`, therefore cannot receive it from this binding.

I am switching the provided type to `SupportView` in both the module and the factory: the import, the generic parameter, `get()`, and `getSession`. I am not adding a cast or an extra binding. The fragment is still passed straight through with no wrapper, and a null still fails fast in `checkNotNullFromProvides`. I keep the `getSession` names so the call sites stay the same. I still need to check `ChatComponent` and any other consumer of `Session` from this module. The factory's Javadoc gets updated to match. A test should build `SessionModule` with a fragment and confirm the factory returns that same instance. It should also confirm a null session throws `NullPointerException`.